The cloud login dialog shows nothing when opened: its show() is empty, so no login page appears, no login is attempted, and the caller never learns whether login succeeded. Opening the dialog should display the Baidu login page, report success or failure through the dialog's callbacks, and leave that page reachable for the dialog's helpers.

Right now PcsLoginDialog.show() has an empty body, and getWebView returns null with a comment saying the dialog has no web view of its own. So opening it neither shows the window nor loads a page, and the listener is never called. The existing mAuthorizationListener and loggingIn state are already in place but unused from show(). I'll have show() create a SapiWebView from context and wire its back, finish and social-login callbacks to the dialog's helper classes. It also gets the authorization listener. Then show() sets the web view as content, sets loggingIn, calls super.show() and finally loadLogin(). Loading after the dialog is up means the page has a window to attach to.

I'll keep the web view in a field so getWebView can return it instead of null. Before show() runs, that field is still null, so callers should only use it after showing. PcsLoginPrompt needs its finish callback and authorization listener wired the same way. SocialLoginActivity needs its back, finish and authorization callbacks wired before loadSocialLogin(). A test should open the dialog, check it is showing, wait for the callback, and then expect it to report failure, close, and leave PcsCache not logged in.